There is no public way to find out what the view tracker does on each walk. Anyone measuring its cost, in tests or in the app, wants to hear about every walk from the moment they register: how many nodes it counted and how long it took. A listener that also wants the finer timing should get it alongside the plain report. Registering the same listener twice must not make it hear each walk twice.

ViewTracker already keeps a listeners collection and runs a loop that startTracking starts, but callers have no public way to add to that collection. I am adding a public addFrameListener that appends a FrameListener only if it is not already in the list. Checking contains keeps repeat registration harmless, and it costs little because there will only be a handful of listeners. The other choice is a listener passed into startTracking, but that would tie each listener to one tracking session. Registering first and then starting fits the wording "every walk from now on" better. I still need to check that the walk loop tells a TimedFrameListener about each walk through onFrame with the node count and milliseconds, and then through onTimedFrame with the same count in nanoseconds, in that order.

The existing test only calls idle() on the main looper, so it sees just the first walk. I am switching it to idleFor 200 ms, which probably gives a walk at once and another 200 ms later if that is the loop's period. The test records the callbacks and checks for exactly four entries. The first must report a positive node count. The timed entry must match the plain one. The second walk must repeat the first, because the tree does not change. ViewTracker is a singleton, so this listener probably stays registered after the test. Other tests that count callbacks may need a way to remove it; that is worth a look.